The page-list loader for the page-by-page PDF viewer is written against short, unclear type and method names: a base class `kb.f_2`, an interface `p_2`, a continuation type `e_2`, a unit value `g_2.a`, and calls like `differ.b(...)` and `viewPager.b(...)`. Nobody can tell from reading it that this is a coroutine body that submits pages to a list differ and moves a ViewPager. It should use the standard Kotlin coroutine and AndroidX names its sibling listeners and adapters are moving to. Behaviour must not change, so the code can be read, reviewed and built against the real libraries.

Today `PageListLoader` extends `kb.f_2` and implements `p_2`. It has three short methods. `d` casts the result of `e` and calls `h` with `g_2.a`. `e` builds a fresh loader bound to the same activity. `h` first calls `y4.f_2.r(obj)`, then adds one `FilePageModel` per page. Each model takes a 1-based page number, `filePath`, `false`, and then an unexplained `4, null`. It hands the list to a `b1.f_2` differ via `b`, calls `viewPager.b(i, false)` and returns `g_2.a`. The shape is clearly a two-argument suspend lambda: `invoke`, `create`, `invokeSuspend`, a throw-on-failure check, and `Unit` returned. The names just don't say so, and they don't line up with the libraries the project actually compiles against.

The fix is to name things as the libraries name them. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The constructor passes arity 2 along with the `Continuation`. `d`, `e` and `h` become `invoke`, `create` and `invokeSuspend`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. The differ is an `androidx.recyclerview.widget.AsyncListDiffer` receiving `submitList`. The pager call is `setCurrentItem(i, false)`. I considered keeping the short names and only adding comments, but they would still fail to resolve against the real AndroidX and Kotlin classes. Renaming is the only way to make the file build and read honestly.

The trailing `4, null` on the `FilePageModel` constructor looks like a default-argument mask and marker. I'll call the plain three-argument form instead. I still need to check that `FilePageModel` exposes that constructor, probably via `@JvmOverloads` or an explicit overload, and that it fills in the omitted field the same way.

Behaviour must stay identical. `pageCount` is read once. A count of 0 adds nothing but still submits the list and repositions the pager. Pages are numbered from 1. The list is appended to, not cleared, and I'm not touching that here. A null adapter or null differ skips submission without failing. The pager position falls back to 0 on the else branch, as it does now. `invoke` must still go through `create` so each run gets a fresh instance. The sibling `PageListRefresher`, `PageFileLoader` and `PageBitmapLoader` are getting the same treatment. `PageFileLoader` and `PageBitmapLoader` also move from `qb.j_2` with `.n` to `Ref.ObjectRef` with `.element`. Callers that launch these lambdas, and anything still importing `fb.g_2`, `ib.e_2` or `pb.p_2`, still need a look so no half-converted references are left.

A test should pin down the following. With `pageCount` 3 and an adapter present, `submitList` receives three models numbered 1, 2 and 3, all carrying `filePath`. The pager gets `setCurrentItem` with the computed index and `false`. The method returns `Unit.INSTANCE`. A case with `pageCount` 0 should still submit and reposition. A case with a null adapter should still reposition. Calling `invoke` twice should run on separate instances created through `create`.